The sectioned-list library that our screens use exposes its adapter and group types and methods under short names that say nothing: d_2, m_2, fi.i_2, j, z and S. Fragments like the search results screen are hard to read and review, because nobody can tell from a call such as articlesGroup.S(...) what it does. The library's public surface should have descriptive names, and every caller should use them, with no change in behaviour.

Today SearchResultsFragment builds a SectionedAdapter and holds it as a d_2. It creates an m_2 group for the articles and registers it with adapter.j. It sets a click handler with adapter.z that opens the tapped ArticleItem's article data. Each page that arrives pushes the whole accumulated articleItems into the group with S. Other fragments refer to the same types both by package import and by fully qualified fi.* names, such as fi.d_2, fi.g_2, fi.m_2 and fi.i_2. The API itself is sound; the only problem is that its names hide what it does. I'm choosing a rename of the library's types and methods over wrappers or helper methods in each fragment. Wrappers would leave two vocabularies in the codebase, while a rename gives one consistent set: ItemAdapter, ItemGroup, Item, add, setOnItemClickListener and update.

Every call site has to move together, or the build breaks. That covers the search results, email accounts, channel add-ons, Shaw ID and support fragments, plus probably other callers I still need to check. The fi.* qualified uses become plain imports from sectionlist. Behaviour must stay the same. In particular, update still replaces the whole contents of the group, which the paging comment and the Shaw ID comment rely on. The articlesGroup field must still be created inside setupRecyclerView before any results arrive. A compile-level check is the main guard. A light test could confirm that a second update replaces the items rather than adding to them.